Showing a play-now code from the account SDK today just reports UNSUPPORTED. The play-now page needs to run inside the SDK's web dialog and talk to native code through a JavaScript bridge, so it can pass sign-in results, agreed terms and requests to close, sign out or open other screens. The web dialog has no way for a caller to expose such a bridge object to its pages, so nothing the page sends can reach the app.

NPWebDialogBase sets up its WebView by enabling JavaScript and DOM storage and installing the WebViewClient, and that is all. A caller that wants a page to see a native object has no supported hook. Reaching into the WebView directly would be fragile, because the dialog creates the view itself and the caller cannot know when that happens. I'll give the dialog a public addJavascriptInterface that takes an NXPWebJavascriptInterface and registers it under the name from getName(), so the play-now bridge appears as "PlayNow". The dialog also keeps these in a list, and the setup routine that configures the WebView re-adds every one. That makes an interface registered before the view exists visible from the first page, not only after a reload.

Timing is the edge case. If the view already exists (currentWebView is non-null), I add the interface at once as well. Android only exposes a newly added interface from the next page load onward, so a call made after the first page has loaded won't reach the page that is already showing. The javadoc therefore promises "from the dialog's first page on", which callers get by registering before showing. Calling it twice with the same object adds it twice to the list, which is harmless because the later add just replaces the earlier one. A test should register an interface before the dialog is shown and check that the first loaded page can call it. It should also check that an interface added to a live dialog is present after the next load.